In the article list, an article whose first image has no medium image URL (null or empty) gets no picture loaded. Because rows are recycled, such a card can show another article's photo while scrolling. These articles should show the standard article placeholder instead.

When `ArticleListAdapter` binds this card, it checks `item.getImages().get(0).getMediumImage()`. Only when that value is non-null and not an empty string does it ask Glide to load the URL into `holderAd.ivPicture`, with `R.drawable.article_placeholder` as the placeholder. Otherwise it does nothing to the image view. In a RecyclerView the holder is reused, so the view keeps whatever bitmap the last bound item left in it. A Glide request started for that earlier item may also still be in flight and land after the rebind.

I'll add an else branch that loads `R.drawable.article_placeholder` through Glide into the same view, using the same chain of options. I'm routing it through Glide instead of calling `setImageResource` directly because a new Glide request on the target replaces any pending request for that view. That stops a slow earlier load from overwriting the placeholder.

The code still calls `get(0)` without checking that the list is non-empty. Whether an empty images list is guarded earlier still needs a look.

A test should bind a holder to an article that has a medium image, then rebind it to one whose medium image is null or "". After the second bind, `ivPicture` should show the placeholder, not the first photo.